The user list screen can crash with a NullPointerException when `purpose` is null. This happens when confirming a selection or when a permission-change event arrives. A null purpose should simply mean "not this purpose", and the screen should keep running instead of crashing.

Two branches call `purpose.equals(...)` directly. One is in the confirm handler, where it checks for "add_group_member" after the `is61Suo` case. The other is in `onEventMainThread(PermissionChangedEvent)`, where it checks for "broadcast". If the activity is started without a purpose extra, or `purpose` is otherwise left null, either call throws. The permission handler is the riskier one. It runs on any `PermissionChangedEvent`, whatever kind of picker is open, and it runs right after `contactAdapter.notifyDataSetChanged()`.

I'll flip both comparisons to put the literal first, as in `"broadcast".equals(purpose)`. A null purpose then evaluates to false and the code falls through as if no purpose matched. I could default `purpose` to an empty string where it's read from the intent instead. But other places may treat null as meaningful, so the local null-tolerant check is the narrower fix. Other `purpose.equals` or `purpose.xxx` uses elsewhere in the class probably need the same look.

A test should post a `PermissionChangedEvent` to an activity started with no purpose and expect no crash. It should also check that a "broadcast" picker still closes when the role loses group-send permission.